The settings screen's apply step cannot be exercised from tests in its module today. The view binding and the method that writes pending choices are hidden inside SettingsV2Fragment, so a test cannot drive the apply flow directly or check what the screen shows afterward.

SettingsV2Fragment keeps its view binding in a private nullable `ui` field. The pending choices are written back through a private `applySettingsChanges`, which first calls `RoomDatabaseManager.clearSummaryBets()` so that no cached summary outlives a settings change. Because both are private, a test would have to go through the full UI to trigger the apply step, or reach in with reflection. I only need module-level access, so I widen both to `internal` and leave them otherwise unchanged. I am not adding a public API or a separate test hook, because that would leak to other modules.

A test should call `applySettingsChanges` and confirm that summary bets are cleared before the new rate type and time zone are written. Since `ui` stays nullable, the test should also cover the case where it is null after the view is destroyed.